Tapping a layer to select it in the waterfall blender changes which image the side-blur effect works from, so later side-blur adjustments can end up applied to the wrong picture. Selecting a layer should only select it and sync the sliders, leaving the blur source alone.

When a touch selects a layer, the listener takes the layout's first child, reads its bitmap, and makes the second child the selected image view. It then sets Waterfall_Photo_Blender.side_blur_bitmap to that bitmap, sets the side-blur seek bar's max to a third of the bitmap's smaller side, and restores the seek and opacity values from the image view's content description and alpha. The side_blur_bitmap assignment is the problem. Selecting a layer should not change which image the side blur reads from. Overwriting it here probably swaps in a bitmap that is already processed, or one from a different layer, so the next blur goes wrong.

I'm removing only that assignment and keeping the local bitmap, because the seek bar max still needs its size. I still need to check where side_blur_bitmap is set elsewhere, such as when layers are added or blurred, so it has the right value when no touch-selection happens. A test should select layers in turn and confirm the blur source stays the same, while the seek max, side-blur progress and opacity still follow the selected layer.